Screens that watch the batch upload task list through the database's Flows never refresh: a saved task is written to batch_upload_tasks, but observers are not told about it. Opening the database should start its change tracking so these Flows emit new data after writes.

Right now BatchUploadDatabase_Impl's createOpenHelper builds a storage.DatabaseOpenDelegate with `this`. The delegate's constructor takes a RoomDatabase but does not keep it, and its onOpen is empty. So nothing starts the invalidation tracker when the database opens. Without it, Room probably never notices table changes, and Flow queries over batch_upload_tasks stay on their first result.

The obvious fix is for the delegate to keep the database and call initInvalidationTracker on it in onOpen. That call is restricted, though: only the database itself may make it, and the delegate sits in the storage package. So I have the delegate take a Consumer<SupportSQLiteDatabase> and pass it `this::internalInitInvalidationTracker` from the Impl. The delegate then calls it with the opened db and never needs the database object. The RoomDatabase import in the delegate goes away.

A test should check that a Flow on the task table emits again after a task is inserted. The upload page should also list a saved task without needing a reload.